In LocationTracker, the value returned by `fetchCurrentWeather` is named as if it held current weather. In fact it is used only for its `Key`, which feeds the forecast lookup. The name should say what the value is, so readers are not misled about the two-step request order.

Inside LocationTracker, the coroutine calls `weatherRepository.fetchCurrentWeather` with a "latitude,longitude" query and stores the result in `currentWeatherInformation`. The only use of it is `currentWeatherInformation.Key.toString()`, passed to `fetchForecast`. The nearby comment already says the forecast needs the key from the first call, so the name points the wrong way. It suggests weather data when the value really serves as location information carrying the key. I rename the local to `locationInformation` and update its single use in the forecast call.

I could instead rename the repository method `fetchCurrentWeather`, but that touches other code I'd need to check first. Renaming the local keeps the change inside this function. Behaviour doesn't change: call order, dispatchers and the fact that weather is set only after both requests succeed all stay as they are. No new test is needed. Existing tests of the fetch-then-forecast sequence should still pass as they stand.